PromotedDrugActivity force-casts the adapter's selected catalog files to a mutable list of ListCatalogsForUserQuery.Catalog_s3_files_list whenever it assigns s3CatalogFiles. The cast is redundant noise that hides the real types. Similar redundant casts elsewhere in the project should be cleaned up too, with behaviour unchanged.

In both branches that fill s3CatalogFiles, the activity takes adapter.getSelected() and casts it with `as MutableList<ListCatalogsForUserQuery.Catalog_s3_files_list>`. I am assuming getSelected() already returns a type that s3CatalogFiles accepts. If it does, the cast adds nothing at compile time and only hides the real contract from readers. It also hides it from the compiler: if the adapter's return type ever drifts, an unchecked generic cast would let a mismatch through instead of failing the build. Dropping the cast and assigning directly keeps the same runtime object, and the existing comment that the field is repointed rather than mutating another list still holds. Before I drop it I need to confirm getSelected()'s declared return type, because the edit only compiles if that type is assignable to the field.

I am leaving the promotedList cast from getCatalogList() alone for now, since I have not checked that its type matches. The same cleanup belongs elsewhere: the repository definitions cast their Impl classes to the interfaces they already implement, and UpdateCmeUseCase casts response.data() to its already-typed Data, which also makes its import unnecessary. No behaviour changes, so a compiling build plus the existing share and open-cabinet flows are what to verify.